The refresh task behind the packing-slip list screen still guards its arguments with the project's own runtime.NullChecks helpers. The rest of the dispatch and UI code is moving to the standard Kotlin runtime intrinsics for parameter checks and uninitialized-property failures. This file should follow, so the codebase uses one set of null-check helpers instead of several. Behaviour must not change. Each refresh mode still validates the activity, syncs, and reloads the lists, and scrolling to the top still fails loudly when the binding is not initialized.

Right now CysaVelRefreshTask switches on its mode. Case 0, case 2 and the default case each check the activity with NullChecks.checkParameter, call syncWithServer, and then ask the CysaVelListViewModel to loadCysaVel and loadApproverCysaVel. Case 0 passes false as the flag and the other two pass true. Case 1 checks the activity, reads its binding, and scrolls the recycler view to position 0. If the binding is null it calls NullChecks.throwUninitialized("binding") and then throws null. Neighbouring classes such as CysaVelResultCallback, Dispatcher and ImageRecognitionMlLambda are being moved off the same kind of helpers, including the differently named Ub.k_2 ones, onto kotlin.jvm.internal.Intrinsics. Leaving this file on runtime.NullChecks would keep the old helper in use and stop it from being retired.

The replacement is a direct one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter with the same empty message, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. I keep the trailing "throw null" because without it the branch would fall through into case 2. I also keep the control flow, the flag values and the call order exactly as they are. I considered a small local helper that wraps both calls, but that would bring back another layer of indirection, which is the opposite of what the neighbouring files are doing. The only import that changes is runtime.NullChecks, which becomes kotlin.jvm.internal.Intrinsics.

Before relying on the swap, I still need to confirm two things. The Kotlin stdlib Intrinsics class must be on the compile classpath. NullChecks.throwUninitialized must have thrown an exception type equivalent to UninitializedPropertyAccessException, since any catch site would notice a difference. A test should run each mode against a stub activity and check that syncWithServer and the two loads run with the right flag. It should also check that mode 1 with a null binding throws UninitializedPropertyAccessException naming "binding".